The DML template code that creates analytic workspace objects has dead local state. A `result` counter is declared in the main creation routine, reset to zero before every object in each creation loop, and never read. An unused loop index `i` sits beside it. The per-object create method also declares a `result` it never uses. These unused variables produce compiler and IDE warnings and make the creation flow harder to follow. The dead state should go, and the order, commits and refresh outcome of creation must not change.

The creation routine sorts the template's objects into dimensions, aliases, concats, hierarchies, composites, partitions and others. It then calls `createDMLObject` for each group in turn. When any call returns true, it sets `refreshAW`. Before each call, every loop assigns `result = 0`, but nothing reads `result`. The value that matters is `isCreated`, which comes from the create call. The `int i = 0` before the dimension loop is never incremented or read either. Inside `createDMLObject`, a local `int result = 0` sits beside `isCreated` with no use I can find in the visible body. I still need to read the rest of that method before deleting it.

I'm removing these variables rather than trying to give `result` a purpose, for example counting created objects or passing along a status. No caller expects such a value. Each object is committed on its own, and the method reports success through its boolean return, so adding a counter would invent behaviour no one asked for. The change stays a pure cleanup, in step with the related cleanup in the cube template manager, which drops casts that are no longer needed. The loops keep their order and their `refreshAW` handling. `isCreated` stays declared once before the loops.

Before removing anything, I'll search the whole method for any read of `result` or `i` that I might be missing, because deleting a declaration that is still used would fail to compile. The compiler will catch that anyway. There are no edge cases in behaviour: the checks, drops and creates run exactly as before. A test should check that importing a template still creates objects in key order and still sets `refreshAW` when at least one create succeeds. It should also check that with `isModify` off, existing objects are left alone.